The movie player's cast setup refers to the Chromecast YouTube player context through an unclear short alias, bd.c_2 imported as CastPlayerContext. That makes the cast path hard to follow and trace. It should use the library's real, descriptive class name, so that it matches the connection listener.

In the MoviePlayerActivity branch of l_2's run dispatch, the code gets the shared CastContext and its sessionManager. It then builds the player context with MovieCastConnectionListener(activity), through an alias of an unclear class, bd.c_2. The connection listener is moving to the readable types at the same time. It will implement the library's ChromecastConnectionListener interface and receive a ChromecastYouTubePlayerContext in onChromecastConnected. Keeping the opaque alias here would leave two names for one concept, and it would probably stop type-checking once the listener's parameter type changes.

The simplest fix is to import ChromecastYouTubePlayerContext by its full package name and construct it directly. Keeping a local alias would only hide the name again. The constructor arguments and the rest of the branch stay the same. Other places that still import bd.c_2 or the related bd, cd or dd classes probably need the same rename, and I still need to check for them. A test should pin down that opening the cast path in MoviePlayerActivity still creates the context and reaches onChromecastConnected.